The view-binding classes for the adapter holders put an explicit cast in front of every view lookup, for example `(ImageView)` or `(TextView)`. Those casts repeat the class that is already passed to the lookup call. This is redundant noise and probably draws redundant-cast warnings. The bindings should read without the casts and should bind exactly the same views to the same fields with the same error messages.

In this holder binding, each field (`imgDestination`, `idDistance`, `idKm`, `idTitle`) is assigned from `Utils.findRequiredViewAsType` or `Utils.castView`. Each call already receives the target class, such as `ImageView.class` or `TextView.class`. Each assignment then adds a leading cast to that same type. These helpers are probably generic over the class argument and return that type, so the cast does nothing. I need to confirm that signature before I drop the casts, because if a helper returns plain `View`, the code stops compiling.

The fix is to delete the leading cast and leave everything else alone. That means the ids, the "field '...'" description strings, and the special case where `idTitle` binds to `txt_title`, which the existing comment explains, all stay as they are. I prefer this to rewriting the calls or changing field types, because it keeps the runtime behavior identical. The same pattern sits in the other holder bindings, such as the product, country, currency and language adapters, so I clean them all together to keep them consistent. There is no behavior to test here. A successful compile, plus the existing screens still inflating and binding, is the check.